When a signature created with XmlSignature2 is read back, its signing time comes back wrong. A timestamp written in UTC ("Zulu") form gets parsed as local time, so it is off by the JVM's timezone offset. The signing time should survive a round trip exactly, whatever the default timezone is.

The signing-time parser in XmlSignature2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It appends "Z" to the pattern only when the text carries a numeric offset. For a Zulu timestamp the pattern has no zone part, so the formatter falls back to the JVM default timezone. The parsed Date is then shifted by the local offset. It comes out right only on machines that run in UTC, which probably explains why nobody has noticed. The smallest fix is in the Zulu branch: when isTimeZulu is set, give the formatter the UTC timezone. That keeps the existing pattern logic, and the offset path is left alone.

The test should sign with XmlSignature2, parse the result back through XmlSignature, and check that verify still passes and that getSigningTime(0) equals the original time. The pattern has no fractional seconds, so the test's time must be truncated to whole seconds first. Otherwise the millisecond part would make the comparison fail. The test should hold on any host timezone.